Several Robolectric test classes for the chat UI each carry their own loop that walks the composed view tree, picks out ImageViews or TextViews, and reads drawable resource ids through Robolectric shadows. The copies drift apart and clutter the tests. The goal is one shared way to collect views and drawable ids, so each test only states what it expects.

Right now the `images` helper in SwitchLambdaTest walks `ComposeHost.views(root)`. It keeps each `ImageView` and uses `shadowOf` on its drawable to get `getCreatedFromResId`. SwitchContentLambdaTest repeats the same loop inline, and it has its own `textViews` filter as well. Because of this, the imports for `shadowOf` and `ImageView` exist only to support copies of one idea. I am moving that logic into `ComposeHost`, next to `views` and `texts`, which every test already uses. I'll add a typed filter for views of a given class, a shortcut for images, and a function that maps an `ImageView` to its drawable resource id.

After that, `images` in SwitchLambdaTest becomes one stream that maps `ComposeHost.images(root)` through `ComposeHost::drawableId`. The now-unused imports go, including `Function2`, which nothing in this class references. The result must not change: the ids should come out in the same tree order as before. The existing assertions on image lists already check that order, so they are the test for this move.